The locals in FileUtils.getFileNameWithoutExtension are named p1 and p2. That makes the separator and extension cut points hard to follow. They should get names that say what they hold, and the function's behaviour must stay exactly the same for every input.

Right now getFileNameWithoutExtension finds the last File.separator in p1. It resets p1 to -1 when there is no separator or when the separator is the final character. It finds the last dot in p2 and moves p2 to the string length when the dot sits at or before p1. Then it returns the substring between them. The logic is fine, but p1 and p2 force a reader to trace the code to learn what each one means. I'm renaming them to lastSeparator and lastDot. I'm not restructuring the function or switching to a path helper, because the trailing-separator and dot-in-directory rules are subtle and a rewrite could shift them.

This is purely a rename, so every comparison and bound stays as it is. A test should pin down the documented cases: "a/b/" comes back unchanged, "x.d/f" gives "f", and null or empty input returns unchanged. It should also cover a plain name with an extension. The same cleanup is happening in the menu fragment, where literal strings and magic numbers are being replaced with named constants.